The earnings check in the balance test writes an income row straight into the stub server's store, so it never shows that buying a fuel-card package in the app really produces earnings. The test should buy a package through the purchase screen, pay with the balance, and then see the discount saving listed as earnings.

Right now PackagesTest pays on PackageAActivity twice with the same inline sequence: tap m_yue, tap m_goumai, wait until the popup holds KeyboardView_pay, then type the password. AccountYueTest needs that same sequence, because its earnings check should come from a real purchase and not from a direct addIncome. Copying the four steps a third time would let the copies drift apart. So I am moving them into a payWithBalance helper in Steps, next to typePassword. The helper stops after the password is typed and does not wait for the screen to close. The first purchase waits for isFinishing, but the wrong-password case waits for a toast, so each caller keeps its own wait.

Calling until from the helper means ServerTest.until has to become public instead of protected, and calling PackagesTest.packageA from AccountYueTest means packageA has to become public too. In AccountYueTest I buy row 0 with 100 and then expect 15.00 as the earnings total and the "加油卡-1折扣" line. The Store and BigDecimal imports are then unused and should go.